When a dialog such as CommonDialog opens, it locks the screen to plain portrait or plain landscape based on display rotation. On a device held upside down or in reverse landscape, the activity flips around while the dialog is up. The lock should keep whatever orientation is on screen now.

Right now CommonDialog reads the display rotation, calls DeviceUtils.lockLandscape for ROTATION_90 or ROTATION_270, and calls lockPortrait otherwise. Those probably map to the non-reversed orientations, so a 180° or 270° display gets turned around. MenuBottomSheetDialog and ProgressDialogFragment repeat the same branch with raw 1 and 3, and DeviceUtils.lockScreenOrientation has it too. I could add reverse-portrait and reverse-landscape cases to the rotation mapping. But which rotation is "portrait" depends on the device's natural orientation, so that mapping is fragile. Setting ActivityInfo.SCREEN_ORIENTATION_LOCKED pins the current orientation without any mapping.

My plan is to change lockScreenOrientation to do exactly that and update its doc. Then every dialog calls it instead of keeping its own copy. The Surface imports go away. CommonDialog still saves getRequestedOrientation into savedOrientation for the later restore. A test should open a dialog in reverse landscape and check that the requested orientation becomes SCREEN_ORIENTATION_LOCKED, and that the original value is restored afterwards.